Starting a video download from the download screen fails silently when a required permission is denied. The chain just ends in an unhandled error and the user sees nothing. The user should get a short message saying the download failed, instead of nothing happening.

In startDownload, the RxPermissions chain for MyVideoDownloadFragment subscribes with only a success consumer. That consumer reloads the local videos via loadLocalVideos and calls adapter.notifyDataSetChanged. The method's own comment says that a denied permission ends the chain with an exception and that nothing reports it. So the error goes to RxJava's default handling, which probably means an undeliverable-error crash or a log entry. The user gets no feedback either way.

I want to pass a second Consumer<Throwable> to the same subscribe call and show a short Toast, "下载失败", with getActivity() as the context. That is lighter than reworking the chain to map a denial into a boolean result. It also covers any other error raised along the way. I also update the method comment to say the error consumer now reports the failure.

One edge case still needs a look: if the fragment is detached when the error arrives, getActivity() may be null. A test should deny the permission and check that the toast appears and the app does not crash.